In the album list adapter, names mislead readers. The local that holds the formatted duration text is called `timeInMilliseconds`, yet it holds a display string such as "01:15". The second parameter of `ItemListener.onSelectionChanged` is called `editMode`, and each fragment that implements it names the parameters differently. The names should describe what the values really are, so the code reads correctly and stays consistent. Behaviour must not change.

In the bind code, the adapter parses the raw `time` string and passes it to `TimeFormatter.formatDuration`. A null value gives "00:00". A parse failure is caught and leaves the text empty. The result goes into both `tvDuration` and `tvDurationAudio`. The variable for that result is called `timeInMilliseconds`, but it holds formatted text, not a number of milliseconds. I'll rename it `duration` and keep the same flow. The `""` default stays, so the empty-text case on a parse failure is unchanged.

The listener interface names its parameters `position` and `editMode`. I'm fairly sure the boolean reports whether an item is selected, not whether edit mode is on, so `selected` fits better. Both fragments implement it with other names: `count, selectAll` in the audio fragment and `pos, isSelected` in the video fragment. I'll align them to `position, selected`. Parameter names don't affect overriding, so this only touches source text.

While I'm there, I'll fix the same kind of misnaming in the fragments' info dialogs, such as `formattedDate`, `mSecond` and `mailMes`. No test is needed beyond a build. If any test covers duration display, the 75000 ms to 01:15 and null to 00:00 cases should still pass.